On the charge screen, tapping 联系客服 (tv_service) should open a dialog that shows the service phone number. Today that screen never sets a role, so opening the service dialog throws. Users then have no way to see who to call for help.

Today TipServiceDialog declares tvRole as lateinit, and its setup reads it to fill tv_role. Any caller that never calls setRole crashes when the dialog shows, and the charge screen is such a caller. The fix I want is to give tvRole a default of an empty string, so a screen that sets no role just shows none. The other choice is to make every caller set a role, but that is brittle and the code has no role to give here. tipTitle stays lateinit, so setTipInfo is still required before showing. TipConfirmDialog has a related fragility. Its setTipInfo writes straight into views that may not be inflated yet. I plan to store the texts and reapply them in onCreate, as the comment says TipCancelDialog does.

In the charge-screen test, right after the toast check and the check on the pile's received frames for a start attempt with no gun plugged in, I click tv_service. I then assert that the latest dialog is showing and that its tvTipTitle equals R.string.service_phone. That pins down the no-role path that used to throw.